The generated binding class for the timeline content header row does not build against the data binding library's public API. It calls single-letter members on ViewDataBinding and IncludedLayouts (a, k, w, l, b) whose meaning is unclear and which do not match the library's named methods. The binding should use the library's documented API throughout, so that it compiles, still wires up the included trend announcement layout, and behaves the same as before. The other binding classes in the module need the same treatment.

Right now the static initializer registers the included trend announcement layout through sIncludes.a, passing the layout index, then the binding index array, then the include name, then the layout id. The constructor maps views through ViewDataBinding.k. It links the child binding by assigning this to its field w, overrides l(localFieldId, fieldId, object), and ends executeBindings by calling trendAnnouncement.b(). None of these names say what they do, and an override of l will not compile if the base class only declares onFieldChange.

I am mapping each call to its named counterpart rather than adding local wrappers with the old names, because wrappers would keep the unclear names alive. The order of arguments is the real risk. setIncludes takes the include names before the binding index array, so the new int[] {2} and the name array swap places. mapBindings takes a leading DataBindingComponent, and I pass null because this constructor has none. onFieldChange takes the object before fieldId, so the override's parameters must be reordered, and the switch body has to keep calling onFieldChangeTrendAnnouncement with the right values. Wiring the child through setContainedBinding, instead of writing its field directly, leaves the link to the library. Running the child's pending bindings through executeBindingsOn does the same.

Other methods in this class, such as invalidateAll, hasPendingBindings and requestRebind, probably use the same short names and still need a look. The sibling bindings for the toolbar includes get the same rewrite. A test should inflate the row, toggle the value that drives headerLayout's visibility between VISIBLE and GONE, and check that a change in the included binding still marks the parent dirty.